The ready-to-sign contract list misbehaves when requests fail or paging is skipped. If the initial load fails, the loading indicator and pull-to-refresh spinner never stop. If loading more fails, the footer stays in its loading state and the page counter is left advanced, so the page is skipped. The counter also advances when no request is made at all. Failures should leave the screen usable and paging consistent.

The initial load's onFailure callback is empty, so hideLoading() is never called and irvContract keeps refreshing. In the load-more path, onLoadMore increments mPageNo before checking mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount(). When that check fails, the counter still moves forward with no request made. When the request is made and fails, the empty onFailure leaves the footer showing LOADING and mPageNo pointing past the page that never arrived. The next attempt then asks for the following page, and a page's worth of contracts is silently lost. The success path also builds a new ReadySignContractAdapter after mList.addAll. That new adapter is probably never attached to the RecyclerView, so notifyDataSetChanged goes to an orphan while the attached adapter, which probably holds the same mList, gets no notice.

I'll move mPageNo++ inside the guard. On load-more failure I'll decrement it and hide the footer so a retry asks for the same page. I'll drop the adapter re-creation and just notify the existing mAdapter. I'm keeping the counter change in onLoadMore, not passing mPageNo + 1 and bumping on success, to stay small.

Tests should pin down three things. A failed initial load ends both indicators. A failed load-more leaves mPageNo unchanged and the footer GONE. A skipped onLoadMore does not touch mPageNo.